Inside the loop that refreshes caption visibility on the photo gallery's viewer fragments, a redundant local alias of the pager adapter is declared on every pass. I'd like the loop to use the adapter directly, so the code is easier to read while the behaviour stays exactly the same.

The loop goes over every page index up to pagerAdapter.getCount(). On each pass it copies pagerAdapter into a local named photopageradapter and then reads fragmentCache through that copy. The copy adds nothing: it points to the same object and is used only once, right after it is made. The odd name also makes a reader stop and wonder whether it is a different adapter. I'll remove the local and read pagerAdapter.fragmentCache.get(j) directly. I won't hoist the alias above the loop, because that still keeps two names for one object.

Nothing else changes. The weak-reference handling stays the same: a missing entry or a cleared reference still leaves fragment null before the cast to PhotoViewerFragment. No other code depends on the local, since it is scoped to the loop body. This is a pure refactor, so any existing caption-toggle test should still pass.